The saveable and textinput packages define typealiases such as EditorKey, InputConnectionRef, Insets, Config and Layout, which rename real androidx types under misleading names. Readers cannot tell what a value actually is. Callers should use the real androidx types directly so the code reads plainly.

In MultiActionLambda two casts go through these aliases. The keyboard branch casts commandSink.session.get() to InputConnectionRef? before the null check that gates sending ShowKeyboard. The discard branch casts referenceObject to EditorKey before calling registry.remove(key). InputConnectionRef is just TextInputSession, and EditorKey is just SavedStateRegistryOwner, so the names hide what the objects are. An EditorKey sounds like a key, not a registry owner. I could write clearer aliases instead, but any alias still sends the reader to a second file, so using the real types is simpler. In the saveable file the registry extensions then sit on SaverScope and SavedStateRegistryOwner themselves. In textinput, action sits on ImeOptions.

Both casts keep their runtime behaviour because each alias resolves to the same type. The imports here change to the androidx types. Any other users of the removed aliases, including Config, EditCommandState, Insets and Layout, probably need the same swap, so I still have to look for them. A test should check two things. ShowKeyboard is sent only when a session is held, and a discard removes the key from the owner's registry while a non-discard call does nothing.